The bingo game screen reads and writes a paragraph field that its sibling test screens no longer share. They all use one common loaded-paragraph field from the shared paragraph-test base. The bingo screen should store and read the fetched paragraph the same way, so its title and audio come from the loaded paragraph. It should also hide its loading indicator through the activity's own method.

BingoGame2Activity stores the fetched model in `paragraph` inside the API callback. It later reads `paragraph.getTitle()` for the title view and `paragraph.getAudio()` for the audio post. Other ParagraphTestActivity subclasses, such as ParagraphListenActivity2 and BaseAudioActivity, are moving to `paragraph2`. If this screen alone keeps `paragraph`, it probably drifts from the rest, and may not compile if the base no longer declares that field. So I switch the assignment and both reads to `paragraph2`. This keeps the writer and the readers on one field and avoids a null read.

Right after the delay-scheduling block, at the end of the method, the code calls the static `LoadingHelper.hide()`. InputInviteCodeActivity uses `hideLoading()` on the activity, so I do the same here to keep loading state tied to the activity. I still need to check that `hideLoading` is reachable from ParagraphTestActivity. A test should confirm that after the response arrives, the title shows the fetched paragraph's title, playback uses its audio URL, and the loading indicator goes away.